The environment interface in com.yy.platform.baseservice.env is named Environment2, which is an unclear name for what is just the environment contract (endpoint and app info). It should be called Environment everywhere it is used. That includes YYServiceCore.init and our own ServerConfigProvider, so callers and implementers see one consistent type.

Today the interface that exposes getEndpoint and the app info is declared as Environment2. DefaultEnvironment implements it, YYServiceCore keeps its static config field as that type, and the public init signature takes an Environment2. In ServiceImpl, the nested ServerConfigProvider also implements Environment2 and overrides getEndpoint to return createStatsReporter(). The trailing "2" tells a reader nothing, so I'm renaming the interface itself to Environment rather than adding an alias or a second interface that extends the old one. Keeping both would leave two names for one contract, and implementers could pick either.

Because this is a pure rename, every import and every implements or type reference has to move in the same change. If I miss one, the build breaks. In this file that means the import and ServerConfigProvider's supertype. Its overrides stay as they are. Other implementers or callers of init across the project, beyond the ones I'm touching, still need a look. Compiling the project is the real check. A test only needs to confirm that ServerConfigProvider can still be passed to YYServiceCore.init.